The tier-list response callback delivers its result and failures through an emitter type with unclear names, cast to another unclear class, and calls on that cast like `a` and `b`. This makes the flow hard to follow and fragile. It should use the standard RxJava 3 single emitter directly, matching the other loyalty callbacks, so errors and sorted tiers stay readable.

Right now TierListCallback keeps an `rp.n_2` emitter and casts it to `cq.a_2.a_3` on every use. It calls `a(...)` for failures and `b(...)` for the sorted tier list. In `onError`, a Throwable is passed straight through. Any other object becomes a Throwable built from the translated "an_error_occurred" text. On success it sorts with `Comparators.TIER_ORDER` and emits. I'll type the field and constructor as RxJava 3's `SingleEmitter` and call `onError` and `onSuccess` directly. I won't just rename the casts, because the presenter is moving to `Single.create` with `subscribeOn(Schedulers.io())`, and that hands callers a real `SingleEmitter`. The cast would then probably fail.

The JSONException path stays as it is. It only logs, so the emitter gets neither a value nor an error. That is a known gap and not part of this change. LoyaltyCallback and LoyaltyFetchCallback need the same change, and TierListSource's construction of this callback probably needs a look. A test should check that a Throwable error reaches `onError` unchanged, that a non-Throwable error gives the translated message, and that success emits the list in TIER_ORDER.